The test harness's PluginHost setup calls initLynxService on the Lynx kit service every time it runs. Each call kicks off another settings fetch, which a real host never does. Repeated setup should initialize the kit service only once, as a host would.

Right now the PluginHost setup method registers its init callback, which sets initResult. It then casts the ILynxKitService from services to LynxKitServiceImpl and calls initLynxService with a fixed LynxServiceConfig, with initLynxFromOther set to true. It does this every time. Tests probably call this setup more than once, and per the reason I'm fixing it, each call starts another settings fetch. A real host calls it once. The BDLynx init right after already guards itself with BDLynx.getInitialized(). The kit service has no such query that I can rely on.

So I'll keep a private flag on the PluginHost object, named kitServiceStarted. I'll set it after the first initLynxService call and skip the call when it is already set. I'll add a short comment explaining why. The callback registration and BDLynx init stay as they are. A test should check that calling setup twice triggers only one initLynxService or settings fetch.